The "Deny all" control in the write column of the attribute permissions form has no test coverage. Clicking it should set every write select to deny and leave the read selects alone. A regression here would quietly grant or drop permissions, so it needs a guard.

The attribute permissions form probably wires its "Deny all" link for the write column to selectAll(form,'wd') in script_library.js. Judging by the test comment, the code letter picks the column (w) and the value (d for deny). Nothing exercises that path today. A browser-level test through the admin web client would be slow, and its clicking would be indirect. Instead I can load script_library.js into a Rhino scope with cx.evaluateReader, build a plain object whose elements array mimics the form's selects, call selectAll, and read back the values. The test after this one instead goes through the admin web client.

The fixture needs one read select with id r holding grant, which must stay grant. It also needs two write selects with id w: one starting at none and one at grant. Both must become deny, so the test shows that a grant is overwritten and not just an empty choice. The expected joined result is "grant,deny,deny". Context.exit in a finally block keeps the Rhino context from leaking if the test fails.